The constructors that build specification-to-group definitions from an attribute map cast every value read from `AttributeValueMap.getAttributeValue` by hand. These casts are noise and easy to get wrong. The lookups should yield correctly typed values directly, so each field assignment carries no cast, across all similar definition classes.

Right now the `MonitorResourceInSpecificationGen` constructor reads `CHANGE_AGENT` with the optional `true` argument, and `SPEC` and `GROUP` with the one-argument form. It casts each result, to `ChangeAgentValue` or `String`. The casts exist because, as the code is written, the lookup's return type is probably not tied to the attribute's value type. I want the attribute constant's type to drive the result type so the compiler infers it. Then the casts are redundant and I can drop them.

I keep the calls themselves as they are. The change agent stays optional, and spec and group keep the plain lookup, so absent values are handled as before. The same cleanup applies to the MON, RTA and WLM specification-to-system and -group classes, the `MonitorResourceInGroupGen` reads, and the WLM reference `getTo` getters. I still need to confirm that the `getAttributeValue` overloads and the attribute types are generic enough for this to compile. A test should check that the fields hold the same values after construction, including null for an absent optional change agent.